The progress holder's reactive chain is hard to read because its operators have unclear single-letter names, so the delayed-zero behaviour cannot be checked at a glance. It should use the standard RxJava operator names while keeping exactly the same progress behaviour.

Right now `progressSubject` feeds a chain whose steps are called `a`, `m` and `b`. In `init`, one step stores each value into `progress` and the chain is then subscribed. `progressChanges()` maps each value to an inner Flowable: positive values pass through at once, and zero or negative values come through 750 ms later. The same name `b` is used both for that outer mapping and for the inner delay, which makes the chain hard to follow. I will give these steps their plain names: `doOnNext` plus `subscribe` in `init`, `switchMap` outside and `delay` inside. The other files I am touching (`PersistentQueue`, `ProtocolGateway`, `KernelProtocolGateway`) get the same treatment, with `io.reactivex` imports in the two gateway files, so their names need to match.

Using `switchMap` rather than `flatMap` or `concatMap` matters here. A new value cancels a delayed zero that is still waiting, so a stale zero cannot arrive after a later positive value. Tests should pin down three things: a positive value is emitted immediately, zero appears only after 750 ms on a test scheduler, and a zero followed within 750 ms by a positive value yields only the positive one.